The turn coordinator gauges are hard to read and maintain because their names describe the wrong quantities. The shared sensor gauge base stores the primary reading through a roll setter but hands it back through a pitch getter, and the secondary reading the other way round. The turn coordinator then turns its needle from "pitch" and swings its ball from "roll". The check that shows the "off" flag is called "powered" even though it is true when the primary reading carries a flag. I want every name to say what it means, with no change at all to how the gauges behave or look.

In `TurnCoordinatorGauge`, `tick` sets `pitchAngle` by mapping `getPitch()` through `pitchMapper` to ±60 degrees. That angle rotates the needle. It also sets `rollAngle` by mapping `getRoll()` through `rollMapper` to 6..-6 degrees, and that angle swings the ball from its pivot at `baseY`. In `SensorGauge`, the primary reading goes to `setRoll` and the secondary to `setPitch`. `setRoll` writes `setAngle` and `getPitch` reads `getAngle`, so the same value is called roll on the way in and pitch on the way out. The secondary value has the mirror problem. A turn coordinator measures neither pitch nor roll. The primary value drives the needle, so it is turn rate, and the secondary drives the ball, so it is slip.

I will rename the accessors pairwise: `setTurnRate` and `getTurnRate` over the first angle, and `setSlip` and `getSlip` over the second. Each quantity then keeps one name end to end. I am not swapping which angle each one uses, because the storage is already right and only the labels are wrong. The mappers and fields follow: `turnMapper` with `needleAngle`, and `slipMapper` with `ballAngle`. `isPowered` becomes `hasFailure` and keeps the same body, `primaryReading.hasAnyFlag()`. The "off" condition stays exactly as it is, `hasFailure() || !isInverted()`. I am only fixing a misleading name here, not the rule for when the flag shows.

Other code has to change with this. `AttitudeGauge` uses the same getters to rotate its plane and ball, so it needs the same renames. Its "bolt" is the slip ball and can be named that way. `TurnGauge` is documented as a turn coordinator but draws an attitude display, so its comments and `slipOffset` should change too. In `HorizonGauge`, `rollOffset` actually holds the bars' pitch offset. Any other callers of `setRoll`, `setPitch`, `getRoll`, `getPitch` or `isPowered` on a `SensorGauge` still need a look so they call the new names with the matching meaning.

A test should pin down that behavior does not change. For a given primary value, the needle angle must equal the ±60 mapping of that value. For a given secondary value, the ball angle must equal the 6..-6 mapping. The "off" flag must appear when the primary reading has any flag, or when the gauge is not inverted, and stay hidden otherwise.